Some callers need two helpers in the shared utility class a_2, and those helpers are missing, so those callers cannot build. One reports an exception that was caught and recovered from, logged under a tag. The other gives the visible bounds of a layout's coordinates as a rectangle.

The utility class a_2 already holds small static helpers, such as the one that computes the inner corner radius left inside a stroke. Other code now expects two more entry points and does not build without them. The first reports a caught, non-fatal throwable. A plain android.util.Log.w(tag, throwable) is enough for that, and there is no reason to pull in a full crash-reporting path. The second is visibleBounds for a t2.b0_2 coordinates object and returns a c2.c_2 rectangle.

Nothing here actually does layout, so the honest answer for the bounds is the whole size starting at the origin. The size comes from coordinates.a() as a packed long. Width is the high 32 bits (size >> 32), and height is the low 32 bits, read by casting to int. The low value has to pass through int before it becomes a float, or the low half picks up the width bits. A test should check that a packed size such as 100×40 gives the rectangle (0, 0, 100, 40). It should also check that N logs without throwing when the throwable is an ordinary exception.